The Robolectric tests for the "my" section keep their own copies of the same small helpers. WoDeCheYuanTest and WoDeShouCangTest each have a private method that finds the list inside a tab fragment. Several tests read TextView text through verbose casts, and some files define a private text helper of their own. The duplication makes the assertions noisy and lets the copies drift apart. The tests should use one shared way to find a tab page's list and to read a view's text. The tests must still check exactly what they check today.

Right now WoDeCheYuanTest defines a private static list(WoDeCheYuanActivity, Class<? extends Fragment>) method. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class and has a non-null view. From that fragment it returns the R.id.rv_list PullLoadMoreRecyclerView, or null if none matches. WoDeShouCangTest has a byte-for-byte equivalent typed to WoDeShouCangActivity, plus a private text(View, int) helper. Both tests otherwise lean on MineFixtures for count and item already. In WoDeCheYuanTest, every text check but one is a cast to TextView followed by getText().toString(). That makes lines like the tv_miaoshu2 assertion hard to scan.

The cause is simply that each test grew its own helpers. Because the activity parameter is typed to the concrete class, the list lookup couldn't be shared even though the logic is identical. I'll move the lookup into MineFixtures as page, taking a FragmentActivity so any tabbed activity works. The text helper goes there too. MineFixtures already imports TextView and RecyclerView, so it needs Fragment and FragmentActivity imports. The MyCarDetailTest import of MineFixtures.text suggests a text helper may already exist there. Whether it exists, and whether it takes a View, needs a look. WoDeCheYuanTest also reads the activity title with text(a, R.id.tv_title), so I need a text overload for an Activity as well as for a row View.

I considered a generic page helper that returns the fragment and leaves the caller to find rv_list. Every caller wants the list, though, and keeping the current return type means the await expressions change only in name. The null return when the fragment has no view yet must stay. The await conditions rely on it, checking page(...) != null before calling count. That guard matters for CheYuanAdminErFragment, which only gets a view after tabs.getTabAt(1).select(). It matters the same way for CheFragment in WoDeShouCangTest.

The lookup has a quirk worth keeping: it returns the first matching fragment with a view. If a pager ever kept two instances of the same class, this would pick the earlier one. That matches current behaviour, so I won't change it. The text helper should keep calling toString() on getText(). That way comparisons against Strings like "41万" or "指导价：23.98万/下8.38万" still use String equality and not CharSequence identity.

Beyond the two list tests, I'll sweep the other tests that do the cast dance. XunCheJiLuTest builds its rows summary from tv_title and tv_status via casts, and its tv_color assertion can use text too. The opt TextView there also needs its visibility checked, so it stays a local variable. Once the casts are gone, WoDeCheYuanTest no longer needs its TextView and Fragment imports. WoDeShouCangTest drops the same two plus its private list and text methods. While in MineFixtures, I'll also compact newCar and usedCar into a single insert call over key/value pairs, keeping status null meaning "leave unset". MyCarDetailTest picks up the fields and shown helpers in the same pass, and no longer needs its RadioButton import.

No production code changes, so the tests themselves are the verification. Every assertion must still compare the same text values: the "我的车源管理" title, the first and twelfth prices after loadMore, and the "没有更多数据了" toast on the last page. The assertion that the count stays at 12 must also hold. For the rewritten newCar and usedCar, the stored rows must keep every field and value, and the status must be written only when non-null. Running the suites unchanged in outcome is the check.